The member injectors in app.di build their view-model factories on unclear helper types: a provider interface from lc, a map builder from u6 and a module marker from b1. This makes the wiring hard to read and tie to the libraries it really uses. The injectors should rest on the standard javax.inject Provider, Guava maps and the core module type, and keep their current behaviour.

QuestionnaireInjector now holds a Provider<QuestionnaireViewModel> typed against lc.Provider. Its constructor takes an AccessMarker from b1. In inject it sets androidInjector from the component, then builds viewModelFactory with ViewModelFactoryModule.provideViewModelFactory. It passes component.appModule and a one-entry map made by u6.MapBuilder.of, keyed by QuestionnaireViewModel.class. I'm moving it to javax.inject.Provider, ImmutableMap.of and core.Placeholder. The factory call goes through the generated ViewModelFactoryModule_FactoryFactory.factory, which keeps the same arguments. The other injectors (Home, Candidate, SearchFilter, VotingStats, VotingDetails) have the same shape, so they get the same edit and the wiring stays uniform. I'm not giving this file its own helper.

The selector 21 comment has to stay right. The SwitchingProvider branch must still yield a QuestionnaireViewModel so it matches the map key. I still need to check a few things. SwitchingProvider and MainComponent probably expose javax Providers now. The factory method probably accepts a Map of Class to Provider. Whoever builds this injector must now pass a Placeholder. ImmutableMap.of rejects null values, so viewModelProvider must be set before inject runs. A test should inject a fragment and confirm the factory hands back a QuestionnaireViewModel.